The team-building screens CreateTeamActivity and CreateOversTeamActivity each expose a static reference to their current instance under the cryptic name `fa`. Callers that finish these screens from later steps read it as `CreateTeamActivity.fa.finish()`, which says nothing about what it is. The field should get a self-explanatory name so the code is easier to read and maintain.

Both activities declare a public static Activity field called `fa` and set it to `this` in onCreate. It therefore always points at the most recently created screen. CaptainActivity uses it to close CreateTeamActivity after a team is saved, on both the challenge and non-challenge paths. StarsActivity does the same for CreateOversTeamActivity. What `fa` stands for is unclear, and the overs activity needs a comment to explain it. I'm renaming the field to `instance` in both classes and leaving the assignment and type as they are, so this is purely a rename with no change in behaviour.

A fuller redesign could avoid holding a static Activity at all, for example by returning a result or clearing the back stack. That would change navigation, and it is out of scope here. Every reference has to change at the same time or the build breaks. I still need to search the whole project for other readers of `CreateTeamActivity.fa` and `CreateOversTeamActivity.fa`. There is no new logic to test beyond confirming that the project compiles and that saving a team still closes the create-team screen.